On the wallet screen, tapping a tab can open the wrong page. In English the tab titled crystal shows the gold page and the tab titled gold shows the crystal page. In Portuguese, where gold comes first, the tabs match. Users who tap "crystal" expect crystal balances and recharge options, and get gold instead, which is confusing around payments. Each tab's title should name the page under it, whatever order the app's language puts the tabs in, and this should be held by a test that checks both orders.

In WalletActivity the isGoldFirst flag decides the title order and the selected index. It does not decide the page order. Both branches of the setup store the same data with NativeDataHolder and add a WalletGoldFragment, and a WalletCrystalFragment is always appended after it. The existing comment says exactly this: pages are always gold, crystal, then income when shown. So whenever isGoldFirst is false, the titles read crystal then gold over pages that run gold then crystal. The first two tabs are swapped, while the income page, third in both lists, stays in step.

The code offers a second fix: pin the titles to gold first. I won't do that, because the language-dependent title order and the selected index clearly carry intent. I'll make the pages follow isGoldFirst as well. In the else branch the first fragment becomes WalletCrystalFragment. The second is crystal when gold is first and gold otherwise. The income page logic and the data saving stay as they are, and I'll rewrite the comment so it describes the new ordering rather than the old mismatch.

The test belongs in WalletActivityTest. It signs in with Screens.signInWith(200, 0). It then loops over Locale.ENGLISH and Portuguese, using AppUtil.setAppLanguage on the application so that both title orders are exercised. For each language it builds the activity and waits until the indicator view shows the localized crystal title. It taps that title and asserts that the ViewPager's current item, fetched through the adapter's getItem, is a WalletCrystalFragment. It then taps the gold title and asserts a WalletGoldFragment.

Looking titles up with activity.getString(R.string.crystal) and R.string.gold keeps the test independent of translations. Searching inside R.id.indicator avoids matching the same word elsewhere on the screen, such as in the page body. The cast to FragmentPagerAdapter assumes that is what the pager uses, which I should confirm in the activity. The language change is global app state, so a finally block resets it to English and keeps it from leaking into other tests. Each fragment assertion's message carries the locale, so a failure shows which order broke.